Several failures in the Slices screen go unreported or leave bad data. The free-space check before taking a picture looks at the system partition, not the storage the pictures are written to, so a full card is missed. A failed picture save shows nothing and can leave a half-written file behind. A picture that fails to copy is still recorded in the database. Analytics screen views are wrong after returning to a screen, because the screen name is set only once at creation. Failures should be reported, partial files dropped, and screen views labelled correctly.

In `canTakePicture`, `StatFs` is built on `Environment.getRootDirectory()`. That is the system partition, but pictures go to external storage. A full card with a roomy system partition passes the check, and the save then fails. I'll build the `StatFs` on `Environment.getExternalStorageDirectory()` and keep the existing long-cast arithmetic. A test should register a full external directory and a root directory with plenty of free blocks through `ShadowStatFs`. It should then expect `takePicture` to return null and the `not_enough_free_space` toast to appear.

The save path has two gaps. The `FileNotFoundException` catch is empty, so the user sees nothing. The `IOException` catch is also empty, which leaves the stream open and a partial JPEG on disk. I'll hoist `fos` out of the try so the catch can close it, show `picture_not_valid_error` in both cases, and delete `pictureFile` in the `IOException` case. In the `IOException` branch `fos` should be non-null, because the constructor only throws `FileNotFoundException`, and that is caught first. In the copy loop, an exception is logged but execution falls through to `mDBHelper.addPhotoInfo`. A truncated file then gets recorded. I'll close `in` and `out` with null checks and `continue` so the entry is skipped. Rather than add a finally block, I'll keep the existing close calls and only add cleanup on the failure path, which keeps the change small. Whether the partial destination file should also be removed from the loop still needs a look.

For analytics, `setScreenName(SCREEN_LABEL)` runs in `onCreate`. The comments going in state that `onStop` clears the name, so after the activity stops and comes back, `onStart` sends an app view with no screen name. Moving the call into `onStart`, just before the hit, labels every view. The same pattern applies to the browse, manage-sessions, select and about screens, and they need the same move.

Related fixes elsewhere follow the same idea: the browse capture returns null and deletes the file on write failure, and a failed session-path database update is reported rather than silently treated as success. The existing Slices tests should keep passing, with the new storage-full case added.